The item-management view model gives other code no plain static way to pass a loaded result or a load failure to a Kotlin function-typed callback. Code that wants a direct, method-reference style call has to wrap the lambda itself. The view model should offer this entry point, named by purpose, in the same way as the other view models being updated.

Right now `SyviNexManageViewModel` has no companion object. It holds instance state such as `getItemIdListDisp` and `manageItems` and implements the adapter and retry callbacks. Nothing on the class lets a caller hand a value to a `(T) -> Any?` callback without an instance or its own wrapper. From Java that means going through `invoke` and dealing with the return value. I'll add a companion with `@JvmStatic` generic helpers. Each one just calls `callback(value)` and drops the result, so the return type `Any?` accepts lambdas that return `Unit` or anything else. There is one for items loaded, one for a failed load and a general one, so call sites read by intent. Instance methods would tie callers to a view model object, and inline wrappers at every call site would repeat the same code.

The same pattern is going into several other view models, and their callers probably need wiring to these helpers; that still needs a look. The helpers add no null handling, so a nullable `T` passes null straight through, and any exception the callback throws propagates unchanged. A test should check that each helper calls the callback exactly once with the same value, including null, and does not swallow exceptions.